The resource-provider interface offers five lookup methods that default to one another in a loop. A provider that overrides none of them still compiles, and the first lookup recurses until the stack overflows. There should be one required lookup method, so the compiler catches a missing implementation.

Today `BMWBResProvider` declares `getRes`, `getItem`, `getResource`, `getBorderRes` and `getSticker` as defaults that call each other in a loop. A provider only works if it happens to override one of them. A provider that overrides none still compiles and then overflows the stack at runtime. I want `getRes(int)` to be the only abstract lookup and the other four to go away, rather than keeping aliases that only rename the problem. Every implementation that overrides `getItem` then has to override `getRes`, keeping its covariant return such as `StickerItem`. Providers that override `getResource`, `getBorderRes` or `getSticker` still need a look.

Every caller moves to `getRes` too. In this view that means both the loop that fills the `BMWBRes` array from `imageManager` and the lookup on item click, which still guards against a null `imageManager`. `BaseAdapter.getItem` is a different method and keeps its name. A test should check that the array and the clicked resource match the provider's order, and that the sticker providers still return null for an empty list.